When a message timestamp is from the previous day but the year has changed (for example, viewed on January 1 for something sent on December 31), the formatter does not show "昨天 HH:mm" as it does for other days. Yesterday's times should be labelled "昨天" consistently, including across the year boundary.

The formatter builds `now` and `then` calendars plus an "HH:mm" string. It only computes relative days inside the `now.get(Calendar.YEAR) == then.get(Calendar.YEAR)` branch, subtracting `DAY_OF_YEAR` values. When the two dates are in different years, that branch is skipped, so a December 31 time seen on January 1 falls through to whatever the cross-year output is. That is probably a full date rather than "昨天". Patching the subtraction to allow for year length would be fiddly with leap years. Instead, I plan to build a `yesterday` calendar from the current time, call `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR with `then`. Calendar does the rollover itself, including day 366.

I want this check before the same-year logic, so yesterday is decided the same way in every case. It cannot clash with the `days == 0` case. Any existing same-year yesterday branch probably becomes unreachable for that case, and I should check whether to keep it. A test should fix the clock to January 1 and expect "昨天 23:59" for 23:59 on December 31. It should also cover March 1 against February 29 in a leap year, and confirm that two days ago is not labelled "昨天". Because `Calendar.getInstance()` reads the system time, the test probably needs a way to control "now".